When the recommended-books request fails (a network error or an error status from the server), the profile-generating screen just logs the failure and sits there. The video never plays, and because the page takes no back press, the user is stuck. A failed fetch should still play the video through to the recommend page, the same way an error code in a successful response already does with an empty book list. The animation must not crash when there are no books to show.

Today the success callback of the recommend request fills bookList (up to SIZE books) when errNo is 0, then always calls startPlay. So a non-zero errNo already runs the animation with an empty list. The error callback only calls LogDelegator.e. Playback never starts, so the page never moves on to RecommendActivity. The fix is to call startPlay from the failure branch too. Both callbacks fire asynchronously, so each should return before starting playback if the activity isFinishing or isDestroyed. Otherwise a late response would start playback on a dead activity. The comment claiming that network failures never start playback has to be corrected.

Once failures reach the animation, the empty-list path has to hold up. With no books there is no poster frame. llContainer.getChildAt(childCount - 2) probably returns null, and disableClipOnParents should only run on a real view, so I apply it through a safe call. The two shake animations build their targets from highlightFrame, falling back to a getChildAt on the container. That can also be null, so I switch them to listOfNotNull, which leaves an empty target list instead of a null element. I could add a guard that skips the whole sequence when bookList is empty. But that would bypass the scroll, and probably whatever the sequence's end triggers, so tolerating nulls inside the existing sequence keeps the flow intact.

A test should route the newcomer recommend endpoint to an empty 503 response, set up the activity with a fake media duration, and idle until an activity is started. It then asserts that the started activity is RecommendActivity, and restores the normal routes afterwards.